Several screens look up their text by casting resource entries to the cryptic vl.y_2 type and passing them to jc.t1_2.H or jc.t1_2.I. That makes the code hard to read and maintain. Screen text should instead come from a clearly named string-resource lookup and a clearly named entry type. What users see should not change.

In this lambda the placeholder text comes from casting w_2.o0.getValue() to vl.y_2 and passing it with the composer to jc.t1_2.H. The same pattern shows up in many composables, and the format-argument version, jc.t1_2.I, is used in others. The names say nothing about what they do: H resolves a string for the current composition, I fills in format arguments, and y_2 is the resource entry. I want readable names: resources.StringResources with H and I, taking resources.ResourceEntry. I keep the method names and signatures as they are so every call site changes only by its qualifier and cast, and composition behaviour stays the same.

For this file that means rewriting the placeholder lookup so it casts to resources.ResourceEntry and calls resources.StringResources.H. The other call sites across the project need the same change. That includes sites that pass the entry directly, such as category.descriptionResId, whose declared type probably needs updating too. One spot in PictureScreensKt still calls t1_2.H, so whatever t1_2 resolves to there needs a look to confirm it accepts the new type. A test should check that the placeholder and the formatted strings come out unchanged.